Binding a ZigBee switch, lined device or curtain fails when a gang's MAC ends in a hex letter (A–F). Naming such a gang throws, so it never gets listed. Each gang should be named by its last MAC digit read as hexadecimal, so a MAC ending in A gives "…-10".

Today, for switch, lined and curtain ZigBee types, the device name is the type name, then the gateway's add count, a dash, and the last character of the MAC parsed with Integer.valueOf. That parse is decimal, and the comment above it even says the character must be a decimal digit. MACs are hexadecimal, though, so a gang ending in A–F throws a NumberFormatException. That aborts naming and the gang never shows up. The simplest fix is to parse that same single character with radix 16. A ending gives 10 and F gives 15. Digits 0–9 keep their current values, so existing names like "智能开关2-1" stay the same. I'll update the comment to match.

One question is whether lowercase hex MACs can arrive. Radix-16 parsing accepts both cases, so that's fine either way. A test should join two gangs ending in A and B and check that both are listed, as "智能开关2-10" and "智能开关2-11". Since singletons persist across tests in the same JVM, the test class needs a fresh-install reset before each test.